When the start command runs steps and the app opens further screens, each one is printed only as the Intent itself. Intent's own text shows little of the extras the app put in. It should be clear which order, car or station the app passed to the next screen, so that I can check the hand-off without a debugger. Each started screen should therefore be listed along with its extras as key=value pairs.

Right now the loop over steps.started prints "Started next: " followed by the Intent's toString. For a bundle that typically shows only that extras are present, not what they hold, so a run gives no view of what the app passed along. I can read the extras straight from the Intent. For each key in getExtras().keySet() I append " key=value" after the Intent text, using the Bundle's get and string concatenation, so each value prints through its own toString. Serializable beans may print as class@hash unless they override toString. That is still enough to see that an extra is there.

The edge case is an Intent with no extras: getExtras() returns null, so I fall back to an empty set and the line stays exactly as before. I call getExtras() for each access, which is fine for a diagnostic print. The class comment should mention that started screens are listed with their extras. A check should run a step that opens a screen with extras and confirm the printed line carries each key=value. It should also confirm that an intent without extras prints unchanged.